The action matchers in the filters package, and related classes such as ActionWatcher and the fetcher Input types, depend on `Function1`, `Lambda`, `Intrinsics` and `Unit` under unclear `w.z` package names. They also call an opaque `Intrinsics.e`. They should use the standard Kotlin runtime types and the readable null-check call, so the code builds against the normal Kotlin runtime and is easier to follow.

Right now `DeleteActionMatcher` extends `Lambda` and implements `Function1<Action, Boolean>`, both imported from `w.z.b`/`w.z.c`. Its `invoke` guards the argument with `Intrinsics.e(action, "it")` and then returns whether the action is an instance of `ScreenEvent.ScreenPaused`, so subclasses match too. The package names and the one-letter method hide what the code relies on. Mapping `w.z` onto the Kotlin runtime through some local alias layer would keep that indirection alive. So I point the imports straight at `kotlin.jvm.functions` and `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, keeping the same argument name.

The matching logic stays as it is: still `instanceof`, still the same class and interfaces. The same swap has to happen in the sibling matchers and in `ActionWatcher`, where `Unit` and `Function0` also move to the `kotlin` packages. The `Input` constructors of `Logout`, `SquadStatus`, `GetUserApi` and `GetUserSettingsApi` need the call renamed, and their `Intrinsics` imports still need a look.

A test should pin down three cases:
- `invoke` returns true for a `ScreenPaused` and for a subclass of it.
- It returns false for an unrelated action.
- Passing null still fails in the null check, naming "it".